The Robolectric screen tests for feedback, settings, privacy, my tests, account binding and profile editing check behaviour, but they leave no picture of what each screen looked like. Reviewers cannot see the rendered layout without running the app on a device. Each of these tests should produce a saved image of its screen once the screen reaches its checked state, so visual regressions can be spotted.

Today FeedbackActivityTest builds the activity under RobolectricTestRunner. It checks the cl_err checkbox, fills et_content and et_phone, then clicks the toolbar's left text and polls until the activity finishes. Nothing is rendered to pixels. Robolectric's default graphics mode probably gives an empty bitmap, so I annotate the class with GraphicsMode NATIVE so that drawing the view tree produces real output. I then call the shared Shots.save helper with the activity and the test's name. Putting the capture into that one helper across all the screen tests keeps each test to a single line and gives consistent file naming. Whether the helper handles the output directory and any failures gracefully still needs a look.

Placement matters. I take the shot after the form is filled and before the click. The click posts to user/feedback and closes the screen, so capturing afterwards could catch a finishing activity. In the other tests the shot likewise goes right after the assertions that confirm the loaded state and before the next click or switch toggle. The existing assertions stay as they are. The tests should still pass unchanged in native mode and each should leave one image named after its test class.